Our view models turn suspend blocks into flows through a project-specific wrapper class, FlowWrapper, which duplicates what the coroutines library already offers. The wanted outcome is that these blocks become ordinary library flows, so there is one less custom type to maintain and reason about.

Right now AvailableParkingsViewModel builds a ParkingCollector from the source and wraps it with new FlowWrapper(collector) before passing it to TransformStage with the argument 14. The same pattern recurs in PromotionListViewModel, ChangePasswordViewModel, VehicleOperatorsViewModel, AccountDeleteViewModel, HelpListViewModel, SessionFlowProvider and CountryCodeSuspendLambda. The wrapper probably just runs the block against a collector. That is what the library's flow builder does, so I'll build it with FlowKt.flow(collector), type the local as kotlinx.coroutines.flow.Flow, and swap the import.

The getClass() null check on source still runs before the pipeline is built, and the ordering comment about the state updater still holds. Downstream stages such as TransformStage, MappedFlow, FlowMapper and FlowAdapter need a look, so they accept a plain Flow rather than the wrapper type. The same goes for operatorService.request, which presumably must now declare Flow as its return type. A test should pin down that emissions still reach the state updater in order, and that a null source still throws before collection starts.